In HomeScreensTest, activities that a test starts through Robolectric (the data sync screen and the home screen) are never shut down. A home screen left over from an earlier test keeps reacting to the next test's data changes. That makes tests interfere with each other and gives unreliable results. Each test should leave no live screens behind.

The `@After` stop() shuts down the Logger2 executor and stops the backend, but it never touches the ActivityControllers that home() creates. Today home() builds a DataSyncActivity controller, which it may recreate when the application locales change, and then a HomeActivity controller held in homeStart. Both stay resumed once the test ends. A home screen that is still alive probably still observes shared data. Then a later test's changes reach the old screen too, which skews behaviour or assertions.

I'll keep every controller that home() builds in a list of screens and tear them down in stop() before the executor and backend go away. I'll do it in reverse order with pause().stop().destroy(), so the most recent screen closes first, the way a back stack unwinds. Tracking only homeStart would miss the sync controller. A list also lets other helpers register screens later. A recreated sync screen reuses the same controller, so one entry covers it. Tests should then pass whether they run alone or together.